Several local variables in the tracker screens have meaningless names such as id2, oob, trackersModel2, allTrackersModel1, dataObj0/dataObj1 and field1/field2. A reader has to trace each one to learn what it holds, and that makes the item-click switch and the trackables parsing loop harder to follow and review. Rename them after what they actually represent. This is a readability cleanup only. Behaviour, parsing and display output must not change at all.

In HealthSelectTracker, the item click handler hides listViewMyHealth and reads the clicked model's getItemId() into id2. It then switches on String.valueOf(id2) against cases such as "1". Further down, the loop over the "trackables" array pulls each entry into oob and builds an AllTrackersModel called trackersModel2. That model gets type 2, text from Utils.getTracker and an icon from TrackerUtils.getTrackerIcon, and the loop reads the id string. The names say nothing: oob is the tracker's JSON object and trackersModel2 is the tracker row model.

I'll rename them itemId, trackerJson and trackerRowModel. AllTrackerList builds the same type-2 row in its own loop, so I'm giving that variable the same name there, and a reader can match the two. The entry screens get names taken from the comments already beside them: systolic and diastolic, food item and fluid intake, level and location, pulse and location. I'm only renaming, not pulling the shared row-building code into a helper. A helper would mean checking two call sites that differ on context (getApplicationContext against getActivity), and that is out of scope for a readability pass.

The risks are scope and shadowing. Every use inside each loop body must be renamed, or the code won't compile. The existing String id local stays as it is, and I need to make sure no new name clashes with a field or a nearby local. There is no behaviour to test beyond compiling. A quick check that the list still fills and the click switch still routes would confirm nothing was missed.